The test classes still label themselves and their tests with job numbers from a numbered list of work items. Examples are "Jobs 8.1–8.14" in class comments, trailing "// 8.5" or "// 8.1, 8.5, 8.7, 8.8, 8.13 gate" on test methods, and section dividers like "// ---- 8.7 ----". Someone reading the tests has no way to look those numbers up, so they are clutter that also goes stale. The comments should describe what is tested in plain words. Useful notes, such as a test being an orphan or a version detail, should stay.

In this settings test class, the class Javadoc opens with "Jobs 8.1–8.14:" and then lists the areas covered: the me tab, settings, version check, pages, messages, favourites, feedback, help, service and sharing. Almost every test method carries a trailing comment that is only a job number, and several section dividers are just a number with dashes. The sibling test classes follow the same pattern with 4.x, 6.x and 11.x numbers. The test names are already long and descriptive, for example meTabLoggedOutSendsEveryPersonalEntryToLogin or feedbackContentStopsAt1000Characters. That makes a bare number after them add nothing a reader can act on.

I want to drop the number and keep any real information that sits beside it, rather than deleting whole comments. The oldMessageListNeedsLoginThenListsAndOpens comment "// 8.6 (orphan)" becomes "// orphan", and the same goes for the level-adjustment and agreements tests, because "orphan" still says something about the screen under test. "// 1.8 (MainActivity 10012)" keeps "MainActivity 10012", which probably names the request code the start-up update path uses. "// 1.8: the app is 2.5.9" keeps "the app is 2.5.9", since that explains why 2.0.1, 2.5.9 and 2.10.0 are the versions the test loops over. In the downloads class, "4.3: 下载, back, 下载 again" keeps the step description.

Comments that are nothing but a number go away entirely. That includes the "gate" suffixes on the logged-out tests: "8.2 gate" on settingsLoggedOutLockTheDownloadSwitch says nothing beyond what the method name already says about being logged out. Dividers of the form "// ---- 8.1 ----", "// ---- 8.7 ----" and "// ---- 8.10 – 8.14 ----" carry only the number, so I remove them along with their blank line. The class Javadoc keeps its description and loses the "Jobs …:" prefix. In the downloads class, the multi-line Javadoc starts with "The downloads hub" and the rest of its text stays as it is.

The other test classes get the same treatment so the suite reads consistently: WebPagesTest, DownloadsTest and AccountTest, plus whatever other test files use the scheme. I will do this by hand, file by file. A blanket regex on "// x.y" would risk eating the meaningful tails described above, and could hit numbers that are not job references, such as version strings.

One thing to watch: a couple of grouped dividers in this file, "// ---- 8.2, 8.3, 8.4 ----" and "// ---- 8.8, 8.9 ----", are not touched in this pass and still need a look afterwards to finish the cleanup. I should also confirm that no Javadoc or comment elsewhere cross-references tests by these numbers. If one does, removing the numbers here would leave that reference dangling.

Only comments change, so no test behaviour moves. Nothing new needs pinning down: the check is that the suite compiles and every test still passes exactly as before, with the same method names, so any test selection by name keeps working.